The genre repository still imports `Single`, its map and flat-map operators, and `Intrinsics` from non-standard packages. The rest of the codebase is moving to RxJava 3 and the Kotlin runtime. This file should use the standard ones too, so it builds against the shared dependencies with the same behaviour.

Right now this file pulls `Single` from `rx`, the operators from `rxoperators`, and `Intrinsics` from `kotlinjvm`. Its method builds a `SingleFlatMap` over the locale with a `FastNavigationMapper` of kind 0, which reads the file. It then wraps that result in `MapSingle` with a mapper of kind 1, which parses the items. Other repositories in the same move are switching to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.internal.operators.single.SingleMap`/`SingleFlatMap`, and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or the types stop matching across the `GenreRepository` boundary.

The pipeline itself stays exactly as it is. Only the imports move, and `MapSingle` is renamed to RxJava's `SingleMap`. The `SingleFlatMap` construction is untouched apart from its package. I still need to confirm that `FastNavigationMapper` implements the RxJava 3 `Function` interface, since the RxJava 3 operators expect it. The `GenreRepository` signatures also probably need to return the RxJava 3 `Single`. A test should check that the chain still gives the parsed items for a locale and still runs the file read before parsing.